The background-play notification for Surah Rahman misbehaves. On Android O and above the channel is created so the notification does not appear to the user. The play/pause icon sometimes fails to match what the player is doing: if a state update from the player arrives while a button click is still being debounced, it is lost, and otherwise it shows up late. After the service is destroyed, the receiver and any queued click work can still run. The notification should be visible and its icon should always track the real playback state.

Right now the channel is built with NotificationManager.IMPORTANCE_NONE, which effectively hides the notification on O and above, so the controls are useless. IMPORTANCE_LOW keeps it visible without sound, which suits a persistent media control. Inside broadcastReceiver, every action goes through the isButtonClickPending guard and then into the delayed block posted with a 300 ms delay. That debounce is meant for user clicks, but ACTION_PLAY_STATE and ACTION_PAUSE_STATE come from the player. They are dropped when a click is pending, and otherwise they are applied only after the delay.

I plan to check for the two state actions first, call iconPlayState or iconPauseState right away, and return before the debounce flag is looked at. The branches that handled them inside the delayed block then go away. I am not adding a second receiver. The code registers the same receiver once per action on purpose so that clicks share one flag, and an early return keeps that design. I will update the comment in registerReceivers so it speaks of the click actions only.

In onDestroy I will unregister broadcastReceiver and clear clickHandler with removeCallbacksAndMessages(null), so a pending click cannot touch the notification after teardown. I still need to confirm that LocalBroadcastManager is really the mechanism registerReceivers uses. If it is not, the unregister will not match. A test should send a state broadcast while a click is pending and check that the icon updates at once. It should also check that nothing fires after onDestroy.